The cloud whiteboard manager in the conference app declares every operation as a native method: presenting state, finding documents and templates, starting and stopping shares, and creating, sizing and destroying the render view. These calls only work if a native library providing them is loaded. The whiteboard panel and the share dialog both go through this manager, so they are not usable without one. Those calls should be answered by the same in-process engine the annotation controls and the page export use, with the existing logging and argument handling unchanged. The file should also build against the standard protobuf and string-concatenation helpers.

Today `CmmCloudDocumentMgr` is a thin Java layer over about two dozen `native` declarations, from `registerSinkImpl` through `destroyWhiteboardViewImpl`. The public methods add logging, run ids through `JidUtils.safeString`, parse the returned bytes into `ConfAppProtos` messages, and keep the render handle in the whiteboard context held by `ConfContextManager`. None of that is the problem. The problem is that every `*Impl` call needs a native implementation to be bound. The new whiteboard view and the share dialog both need these calls to return real results.

I want to keep the private `*Impl` names and signatures exactly as they are and give each one a body that forwards to `CloudWhiteboardEngine.getInstance()`, using a method of the same name and arguments. That engine is the singleton that `AnnoUIControllerMgr` and `ZmAnnotateGlobalInst` already use for tools, text styles and exported pages, so whiteboard state and annotation state live in one object. The code suggests an obvious alternative: push the logic into the public methods and drop the `*Impl` layer. I'd rather not. The public methods hold the sanitising, parsing and handle bookkeeping, and keeping the seam one-to-one lets every caller, such as `ZmAnnoCloudView.updateDisplayWindowSize` and `ZmWhiteboardShareDialog`, stay untouched. I am also not adding a fallback that tries the native path first. One route keeps the behaviour predictable.

Two import fixes come with this. The file imports `InvalidProtocolBufferException` from `us.google.protobuf`, while the new annotation classes import it from `com.google.protobuf`. The generated protos' `parseFrom` is probably declared to throw the `com.google` type, so I'll switch to it. The logging uses `ConcatIntUtil`, `ConcatLongUtil` and `ConcatStringUtil`. I'll fold these into `ConcatUtil`, which is already imported. That assumes `ConcatUtil.concat` has overloads for `int`, `long` and `String`; I still need to check that, or `getLastError` and the render-handle logs won't compile. The log message text stays identical.

The edge cases are in the handle logic, which I am not changing. `createWhiteboardView` stores whatever handle comes back, so if the engine returns 0, every later view-bound call except `resetCloudWhiteboardContent` returns early and the view stays blank. `ZmAnnoCloudView` also uses a zero handle to decide between creating the view and calling `setDisplayWnd`, so the engine has to return a non-zero handle on success. `resetCloudWhiteboardContent` has no zero check, so the engine must accept 0. `destroyWhiteboardView` skips the engine when the handle is 0 and ignores the result. `findWhiteboardTemplate` and `findCloudDocument` log the raw docId but pass the sanitised one, so the engine sees `safeString` output, never null.

The engine itself needs every method this file forwards to, and byte results that are either null or valid serialised `ConfAppProtos` messages. The parse paths catch the protobuf exception, but they still depend on the format. The share dialog reads `findCloudDocument(getActiveDocID())` right after `startShareCloudWhiteboard`, so that document has to exist. I'd also look for any `System.loadLibrary` or native registration still aimed at this class, since it would now be pointless.

Tests should pin down a few things. `createWhiteboardView` followed by `getWhiteboardViewPort` should give a non-null viewport and a non-zero stored handle. `destroyWhiteboardView` should leave the handle at 0. `getActiveDocID` should return the id passed to `startShareCloudWhiteboard`. `findCloudDocument` should return a parsed item for that id and null for an unknown one. `resetCloudWhiteboardContent` should be callable with no view. A compile-level check should confirm that the `ConcatUtil` overloads resolve.